Several activities have private and public helper methods whose names say nothing about what they do. In the brand details screen, registerConnectivityReceiver actually tints and wires up the rating bar, and goToFinishActivity actually fetches the merchant's details. Readers are misled into thinking these touch network state or close the screen. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In the brand details activity, onCreate calls registerConnectivityReceiver, but the method finds the RatingBar, sets its color and shows a hint when it is touched. It registers no receiver. onResume calls goToFinishActivity, which builds a GET ApiRequest for getMerchantById with the merchantId and does not finish the activity. The names probably collide in spirit with the connectivity handling that NetworkChangeActivity does, which makes the code hard to trust. I'll rename them to setupRatingBar and loadBrandDetails. Those names match what the existing comments already say ("Tints the rating bar…" and "Requests the details of the merchant"). Keeping the generic names and only adding comments would leave call sites misleading.

This is a pure rename, so bodies and call order stay as they are. The rating bar is still set up before the intent extras are read, and the request still runs on every onResume. goToFinishActivity is public, so I need to check that nothing outside the class calls it. The same naming problem exists in the merchant details, branches, offers, terms and search activities, and they get matching renames. There's no behaviour to pin down beyond the build compiling and the screen loading as before.